The event's evaluate method in the dynamic_circularimpulse model names its incoming state array _istate and its index counter _k. That reads backwards: the array looks like an index. I want the names to say what they hold, with no change to how the event triggers.

Right now evaluate receives the state vector as _istate and walks it with a counter _k. It unpacks five values in order: _x, _y, _vx, _vy, _t. It then returns -_y or _y depending on trigger. The logic is fine. The trouble is the naming: an "i" prefix normally marks an integer index, so calling the double array _istate misleads anyone reading the event code. It is probably also out of step with how state is unpacked in the rest of the model, though I still need to check that. I'll rename the array to _state and the counter to _istate. That keeps the underscore-prefixed style the method already uses, and the counter name now reads as an index into _state.

This is purely a local rename inside one method. The read order of the five variables stays the same, and so do the body after unpacking, the tolerance and the iteration limit. Nothing outside the method refers to these locals, so no other code has to follow. The main risk is a missed occurrence or a shadowing clash with a field of the same name. A quick compile will catch a missed one; the clash I need to check by looking at the class's fields. A test only needs to confirm the event still fires at the same crossings of y for each trigger value.